The gallery screen calls media options and media items through opaque single-letter methods such as MediaOptions.b_2, q, r, p, s, o and MediaItem.c. Nobody reading the code can tell what a call does without looking inside those classes, which makes the picker hard to maintain. These calls should use descriptive names. What the gallery does for the user must not change.

Today the pager's getItem builds a MediaOptions for each page through b_2 with q(true), r(false), p(), s(new ArrayList<>()) and o(). The result handler reads each MediaItem's URI through c(), both for the single-select extra SELECT_SINGLE_RESULT_URI_KEY and when it fills uriList for multi-select. The adapter file's updated comment ties b() and c() on MediaOptions to the photo and video multi-select flags. That suggests q and r are probably their setters, p chooses photo mode, s seeds the selected list and o builds. MediaItem.c() returns the origin URI. So I am renaming: Builder, canSelectMultiPhoto, canSelectMultiVideo, selectPhoto, setMediaListSelected, build, and getUriOrigin.

This is a pure rename. The arguments stay true, false and an empty list, in the same order. The null check on item and its URI also stays. I am not changing behaviour in the same step, such as the adapter being told only about the last index. MediaOptions and MediaItem have to get the new names in their own declarations, and every other caller has to move with them; GalleryMediaAdapter is one. A simple test should check two things: single select returns the item's origin URI string, and multi select adds each item's origin URI to uriList.